The field names on the smart alarm screen's binding no longer match the view ids that the layout and the rest of the screen's code use. Someone looking for the confirm button, the alarm sounds panel, the help area, the root container or the wake window container has to guess which old name maps to which view. The same holds for the two included panels. Each public view and included-panel field should carry the name that matches its view, keeping the same types and the same views. Code that talks to the screen should then read the way the layout does.

Today SmartAlarmLayoutBinding exposes each view as a public final field and fills them from a protected constructor that takes the views by position. Several names don't describe what they hold. The included panels are called includedAlarmSounds and includedWakeWindows. One Button is cancelButton, and it sits next to a separate confirmButton. The LinearLayouts and RelativeLayout are alarmRowEnd, alarmRoot, alarmRowThird and alarmVolumeRow. Those names suggest a row order and a role that the views probably don't have. The subclass SmartAlarmBinding tags alarmRowEnd and alarmVolumeRow as bindings[1] and bindings[2], directly under the root, so "end" and "volume" are misleading.

The fix is a rename so that the fields match the ids the layout probably declares. The fields become alarmSounds, btnConfirm, llAlarmSounds, llHelp, llSmartAlarmRoot, llWakeWindowsContainer and wakeWindow. Everything else keeps its type and its place in the constructor's parameter list. That last point matters most. The constructor javadoc says arguments are stored positionally, so a subclass must pass views in exactly this order. The subclass's super call passes bindings[3], [17], [21] and so on by index. If I rename without reordering, that call keeps working unchanged. If I accidentally swap two same-typed parameters, such as the three LinearLayouts llAlarmSounds, llSmartAlarmRoot and llWakeWindowsContainer, or the two Buttons, it still compiles but wires the wrong view. I'll rename each parameter and its assignment together and keep the order fixed.

I could also keep the old names and add aliases, or rename the layout ids to fit the old fields. Aliases would leave two public names for one view, and the cancelButton/btnConfirm/confirmButton pairing is confusing enough already. Changing the ids probably breaks other references to them. Renaming the fields is the smallest change that makes the names line up. One oddity remains: btnConfirm and confirmButton both exist. I am not merging them. They are distinct views at different binding indices, and I'll leave their roles alone.

The same renaming applies to the included bindings. In AlarmWindowBinding, closeImage becomes wakeWindowDoneButton and doneButton becomes wakeWindowConfirmButton. The per-option images and rows move to ivWakeWindowNN and wakeWindowNNRow. The javadoc pairs each image with the option layout that has the same numeric suffix, so I need to keep the 15/20/25/30 pairs matched. AlarmSoundsBaseBinding gets soundPanelBackButton and soundConfirmButton, and its llOption* rows become buzzRow, daybreakRow and the rest. SmartAlarmBinding has to follow every rename: setContainedBinding, the setTag(null) calls, invalidateAll on both included bindings, hasPendingBindings, and executeBindingsOn. Those included-binding calls keep rebinding and pending-work reporting flowing through the parent, so missing one would quietly stop a panel from refreshing. The Java compiler will catch most of these. Fragments, activities or adapters that read the old field names still need a look, and so does any Kotlin or reflection-based access.

I also need to watch the field names themselves. The included sounds binding is typed AlarmSoundsBinding, while the base class shown is AlarmSoundsBaseBinding. I'll check how those two relate before assuming the renamed rows are reachable through alarmSounds.

A test should inflate the screen and confirm that each renamed field points at the view with the matching id. In particular, btnConfirm and confirmButton should be different views, and llHelp should be the RelativeLayout. It should check that alarmSounds and wakeWindow are the included bindings, so that invalidateAll on the parent marks them pending and executePendingBindings clears them. For the wake window panel, it should confirm that each image belongs to the row with the same suffix.